The ESG update thread can lose or corrupt program guide data. While a batch is being saved, new programs submitted from another thread go into the list that is being worked on, and that list is cleared afterwards. Programs that arrive mid-save should be kept and written in the next round, not dropped or mixed into the current write.

Right now run() waits on EsgUpdateThread.lock and resets notified inside the synchronized block. After leaving the block it reads pendingPrograms, deletes by the first program's mPch, fills missing titles, saves and clears. All of that happens with no lock held. Submitters probably add to pendingPrograms under the same lock, so they can add entries during the delete and save. Those entries are either saved half-seen, with an ArrayList iterated by forEach while another thread modifies it, or wiped by the final clear() without ever being saved. The shared list is what goes wrong.

I'll take the list while still inside the synchronized block: move pendingPrograms into a local batch and put a fresh ArrayList in its place. The database work then runs on a list no other thread can reach. Holding the lock for the whole save would also work, but it would block submitters during slow I/O. The isEmpty check, the delete, title fill and save now use batch. Clearing batch at the end costs little and no longer touches new arrivals. Because a new list replaces the field, I need to check that every submitter reads pendingPrograms fresh under the lock and does not hold a cached reference. A test should submit programs while a save is running and confirm they show up in the next saved batch.